Downsampling a bitmap resource never takes effect. The bounds of the image are never read, so the size check always falls through and the sample size ends up at 1. Even if the bounds were known, the scale is worked out with integer division, so any request smaller than the image comes out as 0. The save helpers have a related problem: when opening or writing the output stream throws, they can still return a file, and the stream may stay open. Decoding should honor the requested size, and the save helpers should return null whenever writing fails.

In decodeSampledBitmap the code sets inJustDecodeBounds and then never decodes the bounds. outWidth and outHeight stay 0, so `options.outHeight > reqHeight` is never true and the else branch sets inSampleSize to 1. The fix is to call BitmapFactory.decodeResource with the options first, so the real dimensions are filled in. The scale also needs work: `maxLength / actualLength` is integer division, so 500 over 2000 gives 0 and Math.log(0) is negative infinity. I'm making scale a float from a cast division, which gives 0.25. The existing power calculation then rounds log(scale)/log(0.5) to 2, a sample size of 4. I keep the log-based rounding because it already expects a fractional scale. An alternative would be the usual halving loop, but that is a larger change than the bug needs. When the image is smaller than the request, the branch is still skipped. When scale is above 0.5 and under 1, power can round to 0.

In both save methods the stream is opened in a plain try and closed by hand. If compress or flush throws, close never runs. The catch also leaves file holding the path, so a failed write looks like success. I'm switching to try-with-resources, which closes the stream on every path, and setting file to null in the catch. In the first method this also covers the case where file is null because storage isn't mounted. The constructor throws, and the result is null, which it already was. A failed compress still leaves a possibly empty file on disk. I only return null for it here and keep the existing comment accurate.

Tests should check that a large drawable decoded at a small requested size comes back with a sample size above 1 and the expected power-of-two reduction. They should also check that an unwritable target path makes both save methods return null. Callers that use the returned file probably need a quick look to confirm they handle null.